The store activity does not compile. The horizontal tab list builds its layout manager without a context, and the pager adapter's page method has an unclear name that does not override the adapter's real page-creation method. The activity should build and show its tabs and digital-man pages correctly.

Right now the tab RecyclerView gets a LinearLayoutManager built from only an orientation value of 0 and a reverse-layout flag of false. LinearLayoutManager has no constructor that takes only those two arguments, so this line fails to compile. Its constructors need a Context first. The activity itself is a Context, so passing `this` fixes it and keeps the horizontal, non-reversed layout. The code already has a `context` field that it passes to StoreTabAdapter, and that field would probably work too. I use `this` because it plainly is the Activity.

The pager adapter's method `e(int position)` carries @Override, but the name is unclear and does not match the abstract `createFragment(int)` that a FragmentStateAdapter-style adapter requires. So the class is either not a valid override or stays abstract. I rename it to `createFragment` and keep the body, which returns the held instance from `pages` so each position maps to the same fragment. I still need to check that nothing else in the project calls `e(...)` directly. A test should open the activity, confirm the tabs lay out horizontally, and confirm each pager position shows its matching fragment from `pages`.